The item-rate markup prompt checks the operator's markup right through the general OperatorPrivileges list. It should instead use the markup right under the name the line-markup prompt uses, so markup confirmation reads as one place across prompts. The effective permission must not change.

Right now ItemRateListener, when the markup is not already confirmed, calls Settings.getInstance().confirmPrivilege with OperatorPrivileges.markupItemPermission and a formatted prompt built from the "TVEReceipt.Narzut" message plus the percentage. The only dependency on OperatorPrivileges in this file is that one constant, alongside the existing PrivilegeController import. I want the markup rights to come from a small holder class that exposes them under the names the line's markup prompt uses. Its markupItemAnyPermission is defined as exactly OperatorPrivileges.markupItemPermission, so the check stays the same ApplicationButton.

I am not redefining the privilege or adding a new right, which would force operators to be re-granted. I am only switching the reference and the import. The message text, the format string and the branch logic stay as they are. The other markup prompts probably should reference the same holder, and that still needs a look. A test should pin down that confirmPrivilege receives the same object as OperatorPrivileges.markupItemPermission, so that an operator holding the old right is still allowed to confirm.